The CPS card provider always reports the description "CPS Cryptoki Library", no matter what description the caller passes in. The configured description should reach the provider configuration instead. Logs and provider info would then match the card library actually in use.

The constructor of CartePSWithSunPkcs11 takes library, name and description, but it hands only library and name to providerName. That helper builds the SunPKCS11 configuration text line by line. Its description line is a fixed literal, "CPS Cryptoki Library". So the description parameter is silently ignored. Any caller that configures another token, for instance a different PKCS#11 library used in tests, still appears under the CPS label. With debug logging enabled, that wrong label ends up in the log.

The simplest fix is to pass description through to providerName, the same way library and name already go through, and write it into the configuration. Callers that want the old label can pass it themselves. The library and name lines stay as they are. A description containing a newline would break the configuration format, but library and name have the same exposure today, so I am leaving that alone. A test should check that the provider built from a given description carries that text.